The loot modifiers name the incoming drop list `objectArrayList`. That is a generic, type-derived name that says nothing about what the list holds, so the modifier code is harder to read and review. The parameter should have a name that makes clear it is the loot the table already generated. Behaviour must stay exactly the same.

In ProfessionBreakModifier.doApply, the first parameter is called objectArrayList. The method reads the breaking entity from the LootContext. If there is no matching profession data it returns that list untouched. Otherwise it walks the list, applies a guaranteed bonus of skillLevel / 10 plus a chance-based bonus from the leftover skillLevel % 10, and returns a fresh modifiedLoot list. The fallthrough path also returns the original list unchanged. The name objectArrayList only repeats the type, which makes it easy to mix up with modifiedLoot when reading the method.

I'm renaming the parameter to generatedLoot everywhere it is used: the early return, the for-each loop and the final return. I'm also making the same rename in AddDataComponentModifier so both modifiers read alike. This is purely a local rename with no change to signatures or types, so overrides, callers and the codec are unaffected. No new test is needed. Existing loot behaviour should simply stay identical, which a compile and a quick break check in-game should confirm.